The game list adapter has two display problems. First, tapping the button to open a game that is recorded as installed can crash the app when the package can't actually be launched, for example after the user uninstalls it or it has no launcher activity. Second, while a download is in progress, the game button's background fades out, and that fade bleeds into other buttons in the list that share the same background, so unrelated rows show wrong transparency. Opening a missing game should do nothing instead of crashing, and each row's button should keep its own appearance.

Two things go wrong in this adapter. In the click handler, when the game is considered installed and `model.getGamepackage()` is non-null, I ask the package manager for `getLaunchIntentForPackage` and pass the result straight to `context.startActivity`. That call returns null when the package isn't installed or has no launchable activity. Our installed-state record can easily be stale, for instance after the user uninstalls the game, so we end up calling `startActivity(null)`, which throws and crashes.

The smallest fix is to start the activity only when the intent is non-null and otherwise do nothing. I could also show a toast or reset the row to its download state. That would mean adding string resources and changing state handling I'm not touching here, so for now a silent no-op is enough to stop the crash. Falling back to the download flow might be worth a look later.

The second problem is in the method that switches on `event.getStatus()`. Every branch sets alpha on `holder.game_to_button.getBackground()`: 250 for the finished, error, init and waiting states, 0 for the in-progress, paused and connected states. Drawables loaded from the same resource share a constant state, so setting alpha on one instance changes every button using `R.drawable.button_game_down`. Because this is a ListView adapter, that means a download running in one row can make the button in another row go transparent. Calling `mutate()` on the drawable before `setAlpha` gives the view its own copy of that state, and the change stays local.

I considered wrapping the button in a separate overlay or changing the view's own alpha. View alpha would also fade the text, and the in-progress states deliberately keep the text visible, switching its color to `duojiao_black` over the progress bar. Mutating the drawable keeps the current visual design and changes nothing else. I'll apply it in every branch that touches alpha, not just the ones setting 0. A row that calls `setBackgroundResource` gets a fresh drawable, and I want that one mutated before any alpha change too, so the fix stays consistent.

One edge case is the -2, 2, 3 and 6 branches, which don't call `setBackgroundResource`. They mutate whatever background is already set. After the first `mutate()` the drawable is already independent, and calling it again returns the same instance, so repeated binds don't keep allocating. Recycled rows still get whatever state the last bind left, which is the existing behavior. I also need to check that `getBackground()` can't be null for this button. It is probably always set in the layout.

For tests, the click path should be covered with a package name that isn't installed: tapping must not throw, and no activity should start. For the drawable change, bind two rows with the same background, put one in a downloading status (alpha 0), and assert the other row's background alpha is still 250. An instrumented test, or a Robolectric test reading `getBackground().getAlpha()` per view, would pin that down.